The service's tests only check one thing: after registration, the wrong-licence status appears and some dialog is showing. Several behaviours users depend on have no coverage. These are re-registering when the network returns, picking up a sign-in that happens while the service is already running, and the prompts for an incoming call transfer, a presence subscription request and a waiting voicemail. The dialog check also never confirms which message the user saw. I want tests that pin these down, so a regression in any of them fails the build instead of reaching users.

Today the registration test asserts the user info that was written: the user name from ActivationPrefs, localhost and port 5060. It also asserts the combined "offline:license key is wrong" status text, that no register was requested, and that the service is not registered. It then only checks that ShadowDialog's latest dialog is showing. That last check would pass for any dialog at all. I want to cast the latest dialog to an AlertDialog and compare its message with the wrong_lisence_tips string. The expected status string will be needed again, so I'll move it into a small private helper rather than build it in each test.

First gap: a connectivity change. I'll start from a registered state and send a CONNECTIVITY_ACTION broadcast carrying a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. The service should drop its registration and show the please_waiting text. After that it should settle back on the same status as the registration test. All of this happens off the test thread, so the registration dropping and the final status go through waitFor rather than a direct assertion. I check please_waiting only after registration has dropped, so the test doesn't race the service.

Second gap: signing in while the service is already running. With no sign-in, starting the service should show warning_need_login_first. The test then signs in and posts a PaymentEvent of type ADD_ACCOUNT on the default EventBus, which is probably what the account screens post after adding an account. The service should react by writing user info and attempting registration. I'll wait for the same status as in the registration test, then confirm that SettingConfig's stored user name matches ActivationPrefs. That ties the event to the right account being configured.

Third: the notices that ask the user something. Each one follows the same pattern: find the latest AlertDialog, check it is showing, check its message, press a button, wait for it to close. So I'll put that into one helper that takes the expected message and a DialogInterface button constant, rather than repeating it three times. For a transfer, I need an answered incoming call first. I'll create an incoming session on the fake SDK, feed it through onInviteIncoming, and answer it via findLineBySession. Then onReceivedRefer arrives with a Refer-To header. Accepting "Received REFER" should hold the original session and open a second session to the Refer-To target. It should also make that new session the current line. The fake SDK needs helpers such as newIncomingSession, isSessionHeld and getAcceptedSubscriptions; I still need to check that they all exist there, and add any that don't.

The presence request is simpler. onPresenceRecvSubscribe with id 7 should show the subscriber's address as the message. Accepting it should record the subscription under 7L as "Available". For voicemail, onWaitingVoiceMessage should show the "<account> has voice message." text. Here I press the negative button, just to confirm that declining closes the dialog cleanly. These three run one after another in a single test. Because the helper always reads the latest dialog, each check sees the dialog just raised, as long as the previous one was dismissed first. That is why the helper waits for isShowing to go false.

Edge cases worth keeping in mind: the dialog message may be a CharSequence, so I compare its toString. The broadcast has to carry EXTRA_NETWORK_INFO, or the receiver may ignore it. The status strings come from resources, so the tests stay correct if the wording is translated.